The grid and picture-in-picture call layouts now reuse `CallParticipantView` as their tiles, so its behaviour needs checking from inside the module. Today the participant state, the background and network-quality image views, the network-quality icon map, the video visibility update and image loading are all private. Code and tests within the module cannot inspect or drive them. They should be reachable within the module while staying out of the public API.

`CallParticipantView` keeps everything private. This covers its `participantInfo`, the `networkQualityIcons` map, the `imageBackground` and `networkQualityIcon` image views (both created with visibility `GONE`), `updateVideoView`, which shows `videoView` only when `participantInfo.isCameraOpened` is true, and `loadImage`. `loadImage` logs a warning and returns on a null view, loads only absolute paths to existing files, and on any failure just logs and keeps the current image. The grid container builds one tile per participant, and the pip container builds one tile for self and one for the first other participant, through the public setters and `participantId`. To check a tile directly, I need to read those members from module code. The tile's behaviour is easiest to check this way, not through the containers' store observation.

Reflection in tests would be brittle. The class itself is public, so widening these members to public would leak them into the SDK surface. Marking them `internal` keeps them visible only within the module. A test should pin a few behaviours. `loadImage(null, ...)` must not throw. A non-absolute or missing path must leave the view's drawable unchanged. `updateVideoView` must toggle `videoView` visibility with the camera flag; whether a test can set that flag on `participantInfo` depends on `CallParticipantInfo`'s fields and still needs a look. The network-quality icon and background must start hidden. No behaviour changes here, only visibility.